In the router settings screen, and in several other UI classes, view visibility is set with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That makes the show/hide logic hard to check and easy to get wrong. The intent should be readable at each call site, while the behaviour the user sees stays exactly the same.

In MyHiwifiActivity the back-button handler hides the rename editor with setVisibility(4) when the input method is active, and then finishes. Tapping routerNameLayout shows that editor with setVisibility(0). When the router info loads, romNewFlag and versionTitle are swapped using 0 and 8, based on isNeedUpgrade(). These are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. Keeping the distinction between 4 and 8 matters. The back path uses INVISIBLE, which keeps the editor's space in the layout, while the upgrade flag and version title use GONE. Collapsing both into one constant would change the layout, so I map each literal to its exact counterpart.

I could wrap this in a small helper such as show/hide, but that would hide the INVISIBLE-versus-GONE choice the code depends on. The platform constants are the standard and clearest option. The same cleanup applies in RegisterOfPhoneActivity, JiSatelliteActivity, SpeedListAdapter, ProgressCompleteListener, ChannelChangeHandler and ToolbarUpdateTask. Classes that do not yet import android.view.View need the import. Here the activity probably already imports it, since its click handler takes a View, but I'll confirm. Comments that explain what the numbers mean should be reworded to explain the intent instead. No new test logic is needed, because the values are identical. The build must compile, and the existing screens should show and hide the same views as before.